In the camera screen, the two private helpers behind the camera and photos buttons have misleading names. One that launches the camera is called `initDrawer`, and one that opens the gallery picker is called `isLgDevice`. Readers misjudge what the buttons do. The names should describe the actual actions, with behavior unchanged.

Right now `onClickCamera` calls `initDrawer`. That method builds an output URI with `getOutputUri(1)`, fires a `MediaStore.ACTION_IMAGE_CAPTURE` intent with `EXTRA_OUTPUT` set, and starts it with request code 100. `onClickPhotos` calls `isLgDevice`, which starts an `ACTION_PICK` intent on the external images content URI with request code 3. Neither name fits. `isLgDevice` even reads like a boolean check, yet it returns nothing and launches a picker. I'll rename them `takePhoto` and `pickPhoto`, since those say exactly what each one does.

This is purely a rename. The bodies, intents and request codes 100 and 3 stay as they are, so whatever handles those request codes in the result callback should be unaffected. Both methods are private, so only the two click handlers in this class should call them, though I'll search the project to be sure. No behavioral test is needed. A quick manual check that both buttons still open the camera and the gallery is enough.